The `from(handler, name)` factory in `FrameAwaiter` does not give a real kotlinx-coroutines Android dispatcher. It calls `AppConfig(handler, name)`, which is unclear and does not fit the declared `HandlerDispatcher` return type. Callers need a working dispatcher bound to the given `Handler`, with its optional name kept.

Today `FrameAwaiter.from` is declared to return `HandlerDispatcher` but builds its result by calling `AppConfig(handler, name)`. It is unclear what `AppConfig` is, and `HandlerDispatcher` is not imported. The file only imports `Dispatchers`, `CancellableContinuation` and `suspendCancellableCoroutine` from kotlinx.coroutines. Other classes that change alongside this one are also moving off ad-hoc types onto the library types they imitate: Glide's `Key`, Kotlin's `ExceptionsKt.addSuppressed` and `ByteIterator`. This factory should do the same and use the library's own `HandlerDispatcher`.

The simplest fix is to import `kotlinx.coroutines.android.HandlerDispatcher` and `asCoroutineDispatcher`, then return `handler.asCoroutineDispatcher(name)`. That extension already accepts a nullable name. I keep `@JvmOverloads` and the `name: String? = null` default so Java callers can still pass just a `Handler`.

I should check whether anything else in the project still refers to `AppConfig` as a dispatcher. A test should confirm three things: the returned dispatcher runs work on the handler's looper, the name passed in shows up in its `toString`, and a null name still works.